The personal-words dialog in the dictionary settings passes its word rows, last-use dates and an "all checked" flag around in mutable `kotlin.jvm.internal.Ref` holders. That is an internal compiler type, not public API. Nothing ever reassigns these holders, and nothing reads the flag. The dialog should keep working exactly as it does now, with the search, the check-all box and the refill all passing plain immutable values.

Right now `showPersonal` wraps `all` and `updated` in `Ref.ObjectRef` holders called `rows` and `dates`, and it also creates a `Ref.BooleanRef` called `allChecked`. These go into `DictionaryCheckListener`, `PersonalWordsWatcher` and `toggleAll`. The comments justify the holders by saying the refill sees whatever they hold "at that moment", but as far as I can tell nothing in `showPersonal` ever reassigns `element`. The only write anywhere is in `toggleAll`, which sets `allChecked.element`, and I can't find anything that reads it. I should still grep the rest of the activity to be sure. So the indirection adds nothing: `rows` is always `all`, and `dates` is always the map passed in. I'm not replacing the holders with a mutable field either, because no caller needs mutation.

I'll rename the parameter `updated` to `dates` and pass `all` itself as `rows`. Then I'll drop `allChecked` from the listener constructor and from `toggleAll`, retype both the listener and the watcher to plain `List`/`Map`, and remove the `Ref` imports and the stale comments. `refillPersonalWords` will also need a look so its parameter types match. A test should confirm three things: search filtering, the check-all box checking and unchecking only the shown words when a search is active, and the positive button staying enabled only while something is checked.